Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them throughout, including in the chat group list adapter, without changing behaviour.

In ChatGroup_Adapter.getView, I inflate item_chatgroup, then look up the RelativeLayout, the profile ImageView and the name and topic TextViews, each through an explicit cast. findViewById on View is generic, so Java infers the type from the variable being assigned. The casts add nothing. The sibling Contact_Adapter already drops them for some of its views. I keep the declared local types so the inference has a target. I remove only the casts and leave the inflate call, the mygpSelects background toggle and the rest of the method as they are.

A wrong ID or type still fails at runtime, as before. The same cleanup goes through the activities and other adapters, such as ChatList, SettingsActivity, EditProfile and Chat_Screen. No test is needed beyond checking that it compiles and that the group list still renders and highlights selected rows.